When an entry is deleted but not yet synced, the day-by-day navigation stops counting that day as soon as the delete happens, so the pages around it shift while the user is on them. A day should stay reachable through previous/next navigation until sync actually removes the entry.

The previous-day and next-day lookups in ContentDbAdapter each take the current content_time and the selected book UUIDs. They pick the nearest content_time that is strictly less (descending, limit 1) or greater-or-equal (ascending, limit 1). Both also require delete_flag = 0, so a soft-deleted row stops marking its day the moment the user deletes it. Other paging code probably does not apply the same filter, so the neighbour lookups can disagree with it. I drop the delete_flag condition from both queries. The neighbour search then treats every stored row in the chosen books as holding its day. The bound checks and the book filter stay exactly as they are. I leave the daily row list as it is, so a deleted entry still disappears from its day's list. The cost is that a day can show as an empty page until sync clears the row. I accept that over the page set changing under the user.

HomeTest currently asserts the opposite: after deleting "old", swiping skips that day. That block has to go, leaving only the check that the day three days ago shows "old". A follow-up test could pin that the day stays in the swipe order after a delete.